The info-window long-press listener on the map is written against single-letter interface and type names (`com.google.android.gms.maps.n`, `model.d`, method `a`). These don't match the public Google Maps Android API. The map code should build against the documented API, and long-pressing a marker's info window must still open the context menu for that marker.

`MarkerInfoWindowLongClickListener` implements `com.google.android.gms.maps.n` and overrides `a(model.d marker)`. What those names refer to is unclear. The body opens the activity's context menu on `owner.contextMenuButton` and stores the marker in `owner.contextMarker`. The rest of the map package is moving to the published types: `MapFragment.contextMarker` becomes a `Marker`, `map` becomes a `GoogleMap`, and the sibling info-window click listener becomes `GoogleMap.OnInfoWindowClickListener`. This class therefore has to implement `GoogleMap.OnInfoWindowLongClickListener` with `onInfoWindowLongClick(Marker)`. If it doesn't, the override won't match and the assignment to `contextMarker` won't type-check.

I keep the body exactly as it is and only rename the types and the method, so behaviour stays the same. Wherever `MapFragment` registers this listener on the map still needs a look; it probably has to use `setOnInfoWindowLongClickListener` now that `map` is a `GoogleMap`. A test should pin down that long-pressing an info window opens the context menu and leaves `contextMarker` pointing at that marker.